The helpers for waiting on a value and for waiting until a screen's loading box is gone exist only as private methods inside ExpeditionWorldTest. Other world tests need the same waits. They should be shared test-host helpers with a fixed timeout, so every test stops copying them.

Today ExpeditionWorldTest has its own private Value interface plus private await and ready methods. Each wraps GameHost.pumpUntil in assertTrue with a 10000 ms limit. await keeps calling the supplier, treats any exception as "not yet", and returns the first non-null result. ready polls field(m, "later") until it is null, and a reflection failure there becomes an AssertionError. I want both in GameHost as public statics, so tests can import them statically.

GameHost already has field, which throws NoSuchFieldException, and step, which takes a label, a condition and a timeout. I'll build await on step, using the "a value" label and 10000. A plain Callable replaces the custom Value interface. I'll write ready on top of await: it returns the screen once "later" is null, and a missing field then counts as "not yet" instead of failing at once. That is a small behavioural difference from the old ready, and I accept it. I'll delete the private copies from ExpeditionWorldTest and add the static imports. A test should confirm that ready returns once "later" clears, and that await fails after the timeout when the value stays null.